The binding class for the TV audiobook description fragment does not fit the data binding framework. Its lifecycle methods have short, unclear names that do not match what the base binding class defines, so invalidating, checking for pending work, reacting to field changes and running bindings do not go through the framework. It also cannot be built from an inflated root view and cannot take its audiobook through the generic set-by-id call. The fragment should inflate this layout the normal way and see the cover, title, author and description filled in from the audiobook it is given.

Right now the class declares `l()`, `j()`, `o(int, int, Object)` and `f()` with `@Override`. Internally it calls `q()` and `d(1)`, and it sets text through `TextViewBindingAdapter.a`. The names are unclear and do not line up with the base binding contract. That contract expects `invalidateAll`, `hasPendingBindings`, `onFieldChange(int localFieldId, Object object, int fieldId)` and `executeBindings`, and it supplies `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`. `onFieldChange` takes the object before the field id, so I need to reorder the parameters as well as rename the method, or the override will not match. The bodies stay as they are: the 0x2 reset and rebind request in invalidate, the dirty check under the lock, the audiobook setter marking 0x1 and notifying id 1, and the 0x3 mask guarding the view updates.

Two entry points are missing. The only constructor takes every view explicitly, so nothing can build the binding from an inflated root. I'll add a public constructor taking a component and root. It calls `mapBindings` with 7 slots and `sViewsWithIds` and hands off to a private constructor that pulls the views out of the array: root `RelativeLayout` at 0, cover at 1, title at 2, author at 3, description at 4. The private constructor sets `mDirtyFlags` to -1, clears the binding tags on those five views, tags the root and calls `invalidateAll`. I'm not putting an initializer on the field like the purchase binding has, because the constructor sets it before anything reads it. The other gap is generic variable setting. I'll add `setVariable`: for id 1 it casts to `Audiobook`, calls `setAudiobook` and returns true. Any other id returns false, which tells callers the variable doesn't belong to this layout.

I could leave the short names in place and add thin wrappers with the framework names that forward to them. That gives two names per operation, and the overrides would still not be the methods the base class calls. Renaming directly is cleaner. The sibling bindings for the sample, purchase and common-price parts get the same treatment, so these classes stay consistent with each other.

Some edge cases. The audiobook may be null: the description goes through the safe unbox, and `loadCover` receives the audiobook itself and has to tolerate null. A setter call during `executeBindings` is already handled, because the bits are taken and cleared under the lock, so it lands in the next pass. Since `invalidateAll` overwrites the flags instead of OR-ing into them, the constructor's -1 becomes exactly 0x2. Whatever mapper instantiates this class by layout id probably needs a look to confirm it calls the new two-argument constructor.

A test should inflate the layout, build the binding through the public constructor, and check that `hasPendingBindings` is true right after construction. It should then set an audiobook through `setVariable(1, ...)`, check that the call returns true, execute pending bindings, and confirm the title, author and description text views show the audiobook's values. An unknown variable id should return false, and a null audiobook should bind without throwing.